The area list popup's adapter crashes when it is given a null area list, and after new areas are set the list does not refresh until its next layout. Null data should show just the "all" entry, and the list should update as soon as data is set.

Right now setData in the adapter inside ActAreaListPopupWin adds an "all" Area, named from R.string.act_str_area_all, to mList. It then calls mList.addAll(list) with no check, so a null list throws. The doc comment even says so. Nothing calls notifyDataSetChanged either, so the new items only show up when the list next lays itself out. That looks stale to the user. Callers probably pass null when the async area fetch returns nothing, so the popup should cope with that instead of crashing.

I'll wrap addAll in a null check. That way the "all" entry is always present, which is better than returning early and leaving the list without any entry. Then I call notifyDataSetChanged right after the data changes, so the view refreshes at once. The doc comment needs rewriting to describe this new behaviour. A test should check that setData(null) gives a count of one, holding the "all" item. It should also check that a non-empty list gives one plus its size, and that observers are notified.